The consultation list screen in the "mine" section reads clicked items through an unchecked cast to the consultation bean type, and its data-observing code carries a redundant local and a clumsy parameter name. This hides what type the adapter really holds and makes the code harder to read. Tapping an item should still open the consultation chat for that item's id, and refresh and load-more should behave exactly as now. The code should just be clearer.

Right now the adapter's item click listener checks that `position` is below `adapter.data.size`, then fetches the element with `adapter.data.get(position)` and casts it to `MineConsultationBean` before passing `bean.id.toString()` to `ConsultChatActivity.start`. That cast only makes sense if the adapter's item type is looser than the bean. `MineConsultationAdapter` probably already holds, or should hold, `MineConsultationBean` as its element type. If so, indexing with `adapter.data[position]` gives a typed bean, and the cast and its import can go. I still need to check the adapter's generic parameter, because otherwise `bean.id` stops compiling. I keep the bounds check, since clicks past the end of the list must stay ignored. I reword the comment so it talks about opening an existing element, not the cast.

In `initData`, the local `data` only aliases `listViewModel.consultationList`, so I observe the LiveData directly and rename the lambda parameter to `response`. The branch on `listViewModel.refreshing` stays the same: `setList` plus `finishRefresh` on refresh, `addData` plus `finishLoadMore` otherwise, followed by the no-more-data handling. A test should pin down that tapping a row opens the chat with that row's id, that a tap at an index at or beyond the data size does nothing, and that refresh and load-more still replace or append the list.